Request codes for activity results are written as bare integers such as 106, 114, 116 and 128 across many screens. The area and province pickers, the phone-binding flow, school auth and the profile screen each repeat these numbers. Nothing ties the value used to start a screen to the value checked when its result comes back, so a typo or a reused number can quietly break a flow. Each code should be defined in one shared place and referred to by name.

In ProvinceActivity, the item click launches either CityActivity or SchoolActivity with startActivityForResult(intent, 106). onActivityResult then accepts a result only when requestCode equals 106, resultCode is RESULT_OK and data is non-null. The comment already says both children share 106 on purpose so their results are handled the same way. CityActivity and AreaActivity repeat the same literal, BangDingPhone screens use 114, PersonOtherActivity uses 116 and AuthSchoolPicTypeActivity uses 128. The risk is drift: someone edits one side of a start/check pair and not the other, and the result is silently ignored. I will add a RequestCodes class in the api package that holds named constants such as REQUEST_CODE_106, and swap every literal for its constant.

I am keeping the numeric values and naming the constants after them instead of after their purpose. The value 106 is shared across province, city, area and school on purpose, and a meaningful name would have to cover all those flows. This way every comparison and the sharing behaviour stay exactly as they are, including the cancel and null-data branches. Every file that uses these literals has to change together, and the other numbers in the project still need a search. A test should check that each constant keeps its old value, and that a RESULT_OK result under 106 in ProvinceActivity still returns the province followed by any schools.